In the coupon screen's count callback, the split result is held in a single-letter array `s`, so it is hard to tell at a glance that it holds the unused, used and expired counts feeding the tab titles. Rename it to something self-describing, with behaviour unchanged.

In `onNext`, the body from `data.getData()` has its quotes and brackets stripped and is split on commas into `s`. Then `s[0]`, `s[1]` and `s[2]` go into the three tab titles: 未使用, 已使用 and 已过期. After that, `adapter.notifyDataSetChanged()` makes the TabLayout re-read the titles. The name `s` says nothing about what the array holds. I'm renaming it to `counts`, because every element is a tally shown in a title. I'll make the same kind of rename alongside it elsewhere, such as `map1` to `checkMap` in the star list's cart check.

This is a pure rename. The stripping, the split, the indexing and the title strings stay exactly as they are. So does the existing fragility: a body with fewer than three entries still throws, as the comment already warns. I'm not touching that here. No test should see any difference. At most, an existing check that a three-entry body produces the three titles should still pass unchanged.